The personal info screen no longer works against the current API service. Saving a nickname or description, and setting a new avatar after upload, call a service method and a params helper that do not match what the base presenter and the Retrofit service offer. These calls should reach the service's user-info update endpoint again, sending exactly the same fields as before, so profile edits save.

Today both `updateProfile` and the avatar upload callback build their map with `createParams()` and call `ApiService.getInstance().updateUser(params)`. `getInstance()` returns an `ApiService2`, and the matching user update method there is probably `updateUserInfo`. `updateUser` likely isn't declared, so these calls don't resolve. The other presenters and the image uploader have the same drift: `followUser` versus `addFollow`, `getUploadToken` versus `getQiNiuToken`. The fix is to call `updateUserInfo` in both places and build the map with `initListeners()`, which `BaseModel2` already has and which returns a new empty params map. I could keep `createParams()` and rely on the alias being added to `BaseModel2`. But the sibling presenters are moving to `initListeners()` directly, and using it keeps this class working whether or not that alias stays.

Behaviour should not change. `userId` is always sent, `descStr` only when `desc` is non-null (an empty string is still sent), and `headUrl` comes from the first upload result. The avatar path still takes `data.get(0)` without a size check, which is outside this task and still needs a look. A test should pin the endpoint called and the exact keys sent for null, empty and set values.